The test sign-in helper can only sign in as the seeded student, because the "student-token" api hash is fixed inside it. Tests for other seeded users, such as the teacher, cannot reach a signed-in main screen. I want the same sign-in flow to work for any seeded user's token, while existing student tests keep working unchanged.

Right now signIn() saves "student-token" as the api hash in the shared preferences. It then builds SplashActivity with Robolectric and waits for the session check so the splash can load the user and the welcome data. None of that flow depends on the user being a student except the hardcoded token. So I will make the token a parameter. One option is to copy the method for a teacher, but that would duplicate the subtle wait on the session check, which has to finish before the intro ends or the hash is dropped. Instead I will add an overload that takes the api hash, and have the no-argument signIn() call it with "student-token". That way the many existing callers, like the LSF introduction and main-tab tests, stay untouched.

I still need to check which tokens the backend stub actually seeds, since the doc comment names teacher-token. A test should sign in with a non-student token and confirm that the loaded user and welcome data belong to that user. The student path should still behave as before.